The error screen and the other shared Compose UI files use unclear type names for modifiers, such as androidx.compose.ui.e_2 for the modifier type and e_2.a_2.c for its companion. It is hard to tell at a glance that these locals are ordinary Compose Modifiers. I want these screens to use the standard Compose names (Modifier, Modifier.Companion, ColumnScope and the like) so maintainers can read the layout code easily. The screens must look and behave exactly as they do today: same padding, widths, spacing and markdown handling.

ErrorScreen builds a padded column from a base modifier held as `androidx.compose.ui.e_2.a_2.c`. Every derived modifier is typed as `androidx.compose.ui.e_2`: the 16-unit outer padding, the horizontally padded inner input column, and the full-width modifier used for markdown. The code works, but the declared types hide that these are plain Compose Modifiers. That makes the layout hard to follow next to the comments, which talk about padding and full width. The fix is purely about naming. I retype those locals as `androidx.compose.ui.Modifier` and the base as `Modifier.Companion`.

I keep every call that builds the modifiers exactly as it is: `layout.e_2.e` with `spacing`, `layout.e_2.i` with 16/0/16/0 and mask 10, `f_2.e(modifier, 1.0F)`, and `x.r_2.b`. The values stay the same, so the output should not change. I could also rename those helper calls, but that would touch behaviour-bearing code across many files. Retyping the declarations is the low-risk first step. I also import `ColumnScope`. In this file it is probably needed where a column scope type appears, which I still need to check.

The same retyping has to happen in the sibling UI files. IconTitleRow, PassportDetailsContent and WalletCard get Modifier, and where the scope and padding types appear, ColumnScope and PaddingValues. There is one naming trap. In IconTitleRow, `x.p_2` and `io.p_2` share a simple name, so one has to be written out in full. I need to check ErrorScreen's imports for similar clashes once the new imports go in. For verification, a compile is the main check. A UI or screenshot test should also confirm that the error screen keeps its 16-unit outer padding, keeps the horizontal-only inner padding, and shows full-width markdown only when the message is non-null and not blank.